Looking up the lifecycle owner for a view gives back an object typed as a vague, general "view tree owner" rather than as a lifecycle owner. Callers then have to cast or guess before they can observe lifecycle state. The lookup should return a properly typed lifecycle owner, or null when none exists.

Right now getTreeOwner in WhitePoints does three things. It null-checks the view through getClass(), so a null view fails with NullPointerException. It builds a sequence from the view with ConverterFunction.CONVERTER_8. It drops null results of CONVERTER_9 and returns the first one, cast to ViewTreeOwner. The value found there is what callers treat as the lifecycle owner, so the declared type and the cast say less than the lookup means. I'll change the return type and the cast to LifecycleOwner and leave the walk itself alone: same converters, still null when nothing is found, same null-view failure.

The same renaming of unclear types into meaningful ones is going on in nearby code. One example is InsetsWrapper becoming InsetsHolder in ViewInsetsCompat. Every caller of getTreeOwner that stores the result as ViewTreeOwner still needs a look and an update. I also need to confirm that CONVERTER_9 really yields LifecycleOwner instances, or the cast will fail at runtime. A test should check three cases: an owner set on an ancestor is returned typed as LifecycleOwner, a view with no owner gives null, and a null view throws.